When TellaDorHandler finds no stored session token, or a re-login attempt ends without success, it reads the token through the app's router and marks the app logged out by flipping a flag on the app instance. Session state should be read and cleared through the session manager instead, so logout is handled consistently across the app.

Right now the handler reads the token via app.getRouter().getSessionToken() and builds the re-login request with RequestFactory.createNRequest. It already hands that request to new SessionManager2().submitPriorityRequest, yet it ends the session with app.setLoggedIn(false). That happens in two places: the branch with no token, and finishLogin. The flag only sets state on the app object. It probably skips whatever clean-up the session manager does on logout, and the token is read from a different source than the one the manager uses to submit.

I'll read the raw token through SessionManager2().getRawSessionToken() and replace both setLoggedIn(false) calls with SessionManager2().logout(). I'll also switch the request factory call to createTellaDorNewRequest with the same arguments. The order of onNoSession then onFinished stays as it is. I still need to check that logout() has no side effects that re-enter the handler or fire callbacks twice.

A test should pin down two things. First, that a null raw token leads to logout and then onNoSession and onFinished, each exactly once. Second, that a failed login through finishLogin goes down the same path.